The server's response codes are written as bare numbers across the app. 1 means success and 99 means the login token must be refreshed. The same literals are repeated in many activities, fragments and threads, so the meaning isn't obvious to readers and is easy to get wrong. Each check should name what the code means, with behavior left exactly as it is.

In this form activity, the city lookup callback auto-selects a city only when cidadeIBGEEntity.Result equals 1. The send callback shows the success dialog with the server Message on 1. On 99 it refreshes the login and reruns the whole send. Every other screen shown checks its own copy of 1, and all but the city dialog also check 99. The comment here already has to explain "Result 99". I'll compare against shared constants on Globals instead, RESULT_SUCCESS and RESULT_TOKEN_INVALID. Globals is already the common holder the callbacks use for hashLogin. I'm not adding a per-entity helper, because the entity types differ and some checks also test Data.

The constants must still equal 1 and 99, so each branch picks the same path as before. The final else paths and the retry flow stay as they are. Globals needs the two definitions, and every caller should be switched at once so none keeps a stray literal. A test should pin both constant values and check that a 99 response still triggers the login refresh and resend.